The quotes loader that fetches the third-party and comprehensive insurance offers no longer fits the project. It points at the old logger and request-model packages and uses request fields that the quote requests no longer have, so the car history report can't get offers for the car it finds by chassis. That car often lacks a vehicle type, cylinders, seats or a QID. I want both offers requested with whatever the car has, gaps sent as empty values, and each failure still logged. The report's error state should appear only when both requests fail.

Today the loader builds a TPLQuoteRequest and, when there is a price, an ODQuoteRequest from a CarInfoForQuotes. Both come from the impl.domain.models.requests package. The fields are firstRegYear, body (filled from seats), qatarNo and, for the comprehensive quote, carValue. Each CarInfoForQuotes value is passed as it is. A throw in either request sets its own failed flag and logs an ErrorLoggerEvent built with named message and throwable arguments. The result is a Quotes whose loadQuotesError is true only when both flags are set. Quotes dropped later are not failures, as the comment says.

The need comes from the history report. The chassis lookup gives CarInfoForQuotes values that are often null: the vehicle type id, cylinders, seats and the model year may be missing, and the QID is always null there. The request models now live in domain.models.requests. Their fields are regYear, seats, qid and carPrice, and they take plain strings for regYear, vehicleType, makeCode, modelCode, modelYear, cylinders, seats and qid. The logger now lives in app.log. Until the loader matches these, it doesn't build, and the report has no offers to show.

My fix is to rename the arguments to the new field names and turn each nullable value into an empty string with orEmpty. I considered making the request fields nullable, or returning no quotes when something is missing, but I reject both. The car form already sends an empty value when it has none, for example an empty usage. Empty strings keep the requests the same shape as the ones the form sends, and the backend gets a complete body. Dropping the request would hide offers the backend may still be able to price. I leave vehicleUsage and startDate as they are, because their types already match. Price stays the guard for the comprehensive request, so a car with no price only gets the third-party attempt.

The ErrorLoggerEvent and Quotes constructors now take positional arguments, so ordering matters. ErrorLoggerEvent takes a leading int, which I pass as 0. Its meaning is unclear to me and I still need to confirm it against the event's definition. After it come the throwable and the message, and the messages "Failed to load TPLQuote" and "Failed to load ODQuote" stay word for word. For Quotes I need to confirm the order really is the both-failed flag, then odQuote, then tplQuote. If two of those were swapped, the code would still build whenever the types happen to fit, and the report would show the wrong offer.

Edge cases: a car whose every optional field is null still produces the third-party request, full of empty strings. The failure flags still record only thrown errors. One request failing while the other succeeds must not trigger the error state, and that logic stays the same.

A test should go through the chassis step to the history report for a car the backend knows and check that both the third-party and comprehensive offers appear. That proves the renamed fields reach the backend. A second case should use a car missing seats or cylinders, to show that the requests still go out. A third should fail one endpoint and check that the report shows the other offer, not the error.